The Robolectric test class that covers the "advance jobs" screens does not yet test two leader flows. The first is adding a contact household with a cropped album avatar, then editing it. The second is moving chosen households to another supporter. The member's visit scoring is also untested. A regression in the avatar upload, in keeping the photo when a crop is cancelled, in the one-time scoring, or in the transfer would go unnoticed. I want end-to-end tests of these journeys that check both what the user sees and what the backend stores.

The test class already has helpers for these screens. `login`, `grant`, `open(Class, extras...)`, `nextStarted`, `tapItem`, `awaitToast`, `rowWith`, `last`, `file` and the `host` wrapper with a fake backend drive the activities and fragments. An existing test checks an appeal record through `host.backend.where("advrecords", ...)`. Nothing covers `AddFollowerActivity`, `EditFollowerActivity`, the follower detail fragment's scoring dialog, or the transfer mode of `GuiderDetailActivity`. I mean to add one long journey test for add, edit and score, and a second one for the transfer.

The add flow starts from the leader's `GuiderDetailActivity`. Its `add_target` is a menu whose `buttons` field I read by reflection. Clicking its second entry should start the add screen with `send_int` set to the leader id. The avatar path is the hard part. Tapping "从相册中选择" fires a pick-for-result, and I answer it with a file Uri. That starts a crop intent that carries `MediaStore.EXTRA_OUTPUT`. No real cropper runs under Robolectric, so the test has to write a small JPEG to that output path itself, then return RESULT_OK. After the form is filled and "离职干部" is chosen, I check several things. The stored row should have type 4, supportid 1 and the address I typed. The last upload's size should match the cropped file's length. The photo URL should answer 200. That check ties the upload to the stored row, not just to the toast.

For the edit I want the cancelled-crop case. The user picks a second picture, the crop comes back RESULT_CANCELED with null data, and the user still submits. The existing photo must survive. The likely bug is the activity sending an empty or stale temp file, so I assert the row's `photo` is unchanged while `remarks` becomes "独居". I reach the edit screen by opening the leader page again and tapping the new household. That also confirms the list row opens `FollowerDetailFragment` with the right id, and that the detail shows "住址：城关镇幸福村7组".

For scoring I log in as member 26003 and open the detail through `adv`. Pressing "确定" with no rating should toast "请打分". To set a rating I dispatch an ACTION_UP MotionEvent on the `ratingbar` in the latest dialog, which needs `ShadowDialog`. The touch lands at about 70% of the width, which should give 4 stars if the bar has five. That premise is worth confirming. I then assert record 1's `number` is 4 and that "4分" shows, which should replace "未打分" and so make the score a one-time action.

The transfer test enters transfer mode with "转移联系户". Pressing `my_turn` with nothing selected should toast "请选择联系户". After selecting "孙秀英" it should start `SimAdvGuiderSelectFragment`. Choosing "刘芳" and confirming should move target 2 to supportid 2 and leave target 1 on supportid 1, which shows that only the chosen household moved. Opening the returned intent needs an `open(Intent)` overload that starts it with the same 1500 ms settle the existing `open` uses.

I also need the new imports: Uri, MediaStore, MotionEvent and ShadowDialog. The seed data this relies on still needs a check before I trust the assertions: supporters 1 and 2 named as above, households with ids 1 and 2, and a visit record 1. So do the names of `add_target`'s private field and of the activities' public view fields.